The rectangle-based drawing helpers in the CanvasOps interface (clipping, oval and rect drawing) take a StyleRenderState, which is an odd fit for a plain rectangle. Callers should be able to pass an ordinary rectangle-bounds value, so the API says what it needs and is easier to call.

Today clipRect, drawOval and drawRect on CanvasOps each take a StyleRenderState. The two default methods only read left, top, right and bottom from it: clipRect forwards them to clipRectMode with mode 1, and drawRect hands them to drawRectBounds. So all these methods need is four edges, and StyleRenderState is the wrong type for that. I'm switching the parameter to RectBounds on all three. I don't want overloads that keep StyleRenderState alongside RectBounds, because that would keep the confusing signature alive.

The default bodies stay the same, which assumes RectBounds exposes left, top, right and bottom with the types clipRectMode and drawRectBounds expect. I still need to check that. Every implementer of drawOval has to change its override, and every caller that passes a StyleRenderState has to be updated. A test should check that clipRect still passes the four edges in order with mode 1, and that drawRect forwards the same edges and the paint to drawRectBounds.